The publication search retry consumer still uses opaque short names, such as the r1.c.d0.e interface and the d() and l() calls on the controller's results. This makes the code hard to read. It should use the readable RxJava Consumer and LiveData getValue/setValue API, like the rest of the search code now does, with its behaviour unchanged.

Today PublicationsRetryConsumer implements r1.c.d0.e. In accept it compares controller.results.d() with the Loading instance it was built with. If they match, it reads the value, requires it to be non-null, and writes back a copy marked failed through l(). The logic is fine. Only the names are unclear, and the controller's results field is now declared as a MutableLiveData, so the consumer should be written against that type as well. The error consumer gets the same conversion, and the retry class should stay identical to it apart from its comments.

So I switch the interface to io.reactivex.functions.Consumer. I type the local as androidx.lifecycle.MutableLiveData and map d() to getValue() and l() to setValue(). The Resource.copy arguments stay exactly as they are. setValue must run on the main thread, so I need to confirm that the subscription delivers errors there. A test should check two things: a stale loading instance leaves results untouched, and a matching one produces the failed copy.